The wallet module's screens look up their views through small per-layout accessor properties on Fragment, and those accessors call a `requireView()` that the Fragment class the module builds against probably doesn't provide. As a result, the wallet, send, token list and add-token screens can't be built or opened from the app. They need to compile against the module's actual Fragment and find their views once they have one. That way the module can be opened and exercised end to end.

Each accessor, such as `btn_receive`, `tv_price`, `records_list` or `token_toolbar`, is an extension property on Fragment that calls `requireView().findViewById<…>(R.id.…)`. In this file that covers the wallet screen's buttons, coin image, history list, toolbar and price labels. The other accessor files repeat the pattern for the send, token list and add-token screens. The Fragment these files extend probably has no `requireView()`, so these lines don't resolve. The smallest fix that keeps every receiver as Fragment is to read Kotlin's `view` property, which is backed by `getView()`, and assert it non-null with `!!`. That is the same contract: the accessors are only meant to be used between view creation and destruction. Outside that window they throw a NullPointerException instead of an IllegalStateException with a message. I could retarget the extensions at BaseFragment, but that narrows them to one subclass. I'm not certain every fragment using them extends it, so Fragment stays the receiver.

Separately, BaseFragment gains its own `requireView()` that throws an IllegalStateException naming the fragment. Java screens get the clear message, and I need to check that no existing subclass already defines a conflicting method. Every accessor file changes the same way. A Robolectric test should open MainActivity through `createIntent` with a funded wallet and a local node, then reach the wallet and send screens so these lookups actually run.